The view holder method that registers a tap handler for a whole row is called setOnItemClickListener, which reads like the adapter-level item click concept and invites confusion. It should be renamed across the base view holder and every caller, with rows still responding to taps exactly as before.

Right now the money type adapter binds each row by setting the unit, select icon and formatted balance, then passes a lambda to setOnItemClickListener on TLMoneyTypeVH. The lambda casts the view to View and forwards moneyType, the holder and that view to onItemClicked. TLSearchVH calls the same method in its constructor with an anonymous View.OnClickListener that starts SearchActivity with 1. The method probably lives on the shared TLViewHolder base and is renamed there to setOnClickListener2, so every subclass and adapter that calls the old name has to switch, or the build breaks.

I am treating this as a pure rename. The lambda, the cast and the onItemClicked arguments stay as they are, and so does the search holder's listener body. I still need to search the project for any remaining calls to the old name, and for overrides of it. A test should check that tapping a money type row still reaches onItemClicked with the bound moneyType and holder, and that tapping the search row still opens SearchActivity.